Every FTP and SFTP test in the test suite repeats the same long UI script. It opens a new FTP configuration, switches the protocol to SFTP when needed, logs in with the shared credentials, accepts the server key alert, and waits for the connection screen to finish. Sending new photos is also scripted by hand each time: press the sync button, follow the menu, tap "New photos and videos (2)" and then "FTP". The file-dates test carries its own copy of both scripts. These steps should live in one place, so that a change in the connection or menu flow is fixed once and not in every test.

The file-dates test launches the main activity through HostDevice and answers the permission prompts. It then builds an account by hand. It calls newFtpConfiguration, which captures the settings ActivityController through a lateinit. If sftp is set, it taps "Protocol", "SFTP" and "Navigate up". It calls login with port and PASSWORD, answers "Yes" to the key alert when sftp is set, and settles up to 10_000 until the connection activity is finishing. After changing a setting it presses sync_button, follows the menu, and taps "New photos and videos (2)" and "FTP" through MainScreenSteps. SftpSendTest, SftpBrowseTest and FtpSendTest hold near-identical copies of this. SftpBrowseTest even has its own private browse helper that goes through "Receive" instead.

I'm moving both sequences into FtpHosts. One helper creates an account given the activity, a port and an sftp flag, and returns the settings controller. The other starts "send new" from the main screen. Returning the controller matters for this file. It keeps the settings screen open to pause().resume() it, read its texts, change a value and answer "OK". The send tests just pause().stop().destroy() it straight away. Destroying the controller inside the helper would suit the send tests but break this one. Taking the login details (port and sftp) as parameters lets one helper cover plain FTP and SFTP.

I need to keep some edges in view. The key alert appears only for SFTP, so the helper must answer it only when sftp is true. The SFTP tests used to type Server, Port, Login and Password field by field, while the FTP path called login. The helper has to pick one way that works for both, so the login routine in FtpHosts needs a look to make sure it fills the server too. The sendNew helper hard-codes the "(2)" label, which fits this test and the send tests that use two camera photos. After the change this file no longer needs imports for Activity, ActivityController, PASSWORD or login.

SftpBrowseTest moves to a shared browse helper and an assertion helper for the "Trip" and "Empty" folders, and other files also change. For a test, the refactored suites should behave exactly as before. In this file that means the settings screen still opens after account creation, the folder browser still accepts the top folder, and at least two IMG_ files still arrive at the server root.